The fragment that lists an album's uploaded media keeps the ids of already-collected items in a field called tagList. The name suggests tags, not media ids, and it misleads anyone reading the collect, uncollect and remove code. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

In FragUserUploadMediaList, tagList is filled from MessageCache's getOneIds or getZeroIds, depending on albumType. It is then passed to LocalMediaAdapter. The field holds media ids as strings, nothing tag-related. UploadItemActionListener checks it to choose between uncollecting and collecting. FavoriteMediaCallback adds the id string after a successful collect, and RemoveMediaCallback removes it. I'll rename the field to mediaIds because that is what it stores. I'm keeping the same ArrayList<String> and the same string form of the id, so every add, contains and remove still matches.

Every access goes through fragment.tagList from the other classes, so those all have to move to mediaIds together with the declaration. Their comments that mention tagList need the same update. The phrase "tagged item" becomes "listed item." I'll also grep for any remaining tagList references in the project, since a missed one won't compile. Nothing should change at runtime. A quick check that collecting and then removing an item still toggles the adapter state is enough.